The UTC date type adapter reads and writes calendar fields through raw integer indices such as 1, 2, 5, 11, 12, 13 and 14, both when it builds a Date from a parsed string and when it formats a Date as an ISO-8601 string. A comment has to explain which field each number means, and a reader can't check the code without looking up the Calendar field table. I'd like these calls to name the fields they mean, so the parsing and formatting code reads clearly and is easy to review. Behaviour must stay exactly the same.

At present the parse path takes a lenient-off Calendar and calls set with literal indices 1, 2, 5, 11, 12, 13 and 14. It writes year, month minus one, day, hour, minutes, seconds and milliseconds. The format path mirrors this with calendarUS.get on the same numbers: it pads the year to 4 digits and the month plus one to 2, then the day, hour, minute and second to 2 each, and the millisecond to 3. The only thing tying those numbers to their meaning is a comment above the setters. That is fragile. A typo such as 10 for 11 (HOUR, not HOUR_OF_DAY) would compile and quietly give wrong times, and a reviewer would have a hard time spotting it.

The fix is to use the named java.util.Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time int constants with exactly those values, so the code that runs is unchanged. Some alternatives I'm not taking: adding local constants would just duplicate the JDK's names, and moving to java.time would change behaviour and API surface far beyond what's asked. Calendar is presumably already imported, since the code works with Calendar instances, but I should check the imports. The month offset needs care. MONTH stays zero-based, so the minus one on set and the plus one on get must stay exactly as they are. Once the constants are in, the comment listing the field numbers is probably redundant, and I should trim or reword it so it doesn't describe code that no longer exists.

No other logic changes. The lenient flag, the parsePosition update and the timezone offset handling stay untouched. Tests should pin down round-tripping: formatting a known Date gives the expected padded string with milliseconds, and parsing that string gives back the same instant. They should also check that a non-UTC offset such as +01:30 is handled as before, so the refactor is provably behaviour-neutral.